After a snippet cut finishes on the path where no backup reminder is due, the app should offer the user a chance to rate it. Today that path goes to a generic fallback hook instead, so the rating prompt is never offered at this natural moment.

When a cut completes, SnippetCutter either records the item count and time for the next isLimitReached check, or, in the else branch, calls onSnippetCutFinished on a FallbackHandler. MediaModule builds the cutter and hands it an object of type Injector from a separate injection package, and the FfmpegExecutorProvider factory carries a Provider of that same type. So the "nothing else to show" moment goes to that generic hook rather than to anything that offers a rating. I want that branch to call maybeShowRateDialog on a RatePrompter. That keeps the backup-reminder path exactly as it is and leaves the rate-or-not decision inside the prompter.

The dependency type has to change everywhere it travels. That means the SnippetCutter field and constructor, the createFfmpegExecutor parameter in MediaModule, and the factory's field, constructor, create method and static provider call. Argument order stays the same. I'll keep the names injector and injectorProvider to keep the change small, though they now read oddly. It still needs a check that the graph actually binds RatePrompter. A test should confirm that a finished cut outside the backup branch calls maybeShowRateDialog once, and that the backup branch never calls it.